The item and combat-sprite code is hard to follow because field names don't match what they hold. An item's four equipment bonuses are bonusA to bonusD, with nothing saying which is attack, defense, magic defense or mana. The two restore amounts are also named backwards. The data column that heals health is called mpGain, and the one that restores mana is called hpGain. The combat sprite has the same swap: its mp field holds health, and reviveReady really means "down". I want names that say what each value is, with no change to gameplay, so later edits don't end up touching the wrong stat.

Today Prop reads eight columns from its data row. Columns 1 to 4 go into bonusA, bonusB, bonusC and bonusD. Column 5 goes into mpGain and column 6 into hpGain. Looking at the consumers, HeroSprite adds bonusA to attack, bonusB to defense, bonusC to magic defense and bonusD to mana. When an item is used from inventory 1, it adds mpGain to health and hpGain to mana. So column 5 is health restored and column 6 is mana restored, the opposite of the field names. In combat the mix-up doubles back on itself. DramaScene.strike subtracts damage from the sprite's mp and sets reviveReady when that reaches 0. Prop.applyTo adds maxHp times hpGain over 100 to the sprite's hp. That is mana times the mana column, which is correct, but only because two wrong names cancel.

The cause is naming, not logic. Every current result is what the game should do, so the job is a pure rename across Prop, CombatSprite and their callers, with no change in behavior. The bonuses become attackBonus, defenseBonus, magicDefenseBonus and manaBonus, taken from how HeroSprite sums them. Column 5 becomes healthGain and column 6 becomes manaGain. On CombatSprite the hp/mp and maxHp/maxMp pairs trade names, reviveReady becomes dead, and extraStat becomes exp, matching how the tests treat it.

I could instead swap which column feeds which field and keep the old names. That would change the data format's meaning and risk every item row. Another option is to leave the fields alone and only fix the comments, but then hpGain would still be used for mana in every place it is read. Renaming keeps the file format and every formula as they are. I'm keeping the reversed parse order on purpose, and I'll list manaGain before healthGain so the comment about the reverse of field order stays true.

In applyTo I'll keep the special case as it is. A dead sprite accepts only mode 2. That clears the flag, plays action 2, restores percentages and returns 1. Any other mode on a dead sprite returns 0. Mode 0 adds flat amounts. Modes 2 and 5 add multiply-then-divide percentages, and other modes add nothing but still return 1. I'm reordering the mana and health updates and their upper clamps so they read mana-then-health. The two stats are independent, so the order can't change any result. The example comment should now describe the mana case: maxMp 250 with manaGain 30 adds 75.

Everything that reads these fields has to follow. That means HeroSprite's four stat sums and its use-item branches, GameMenu's statDeltas when comparing equipment, and DramaScene's setup, strike, allDown and turn-order checks. Any other reader of CombatSprite's hp, mp, maxHp, maxMp, reviveReady or extraStat probably needs the same treatment, and I'll let the compiler find them. Each swapped pair must be renamed together, so that no old mp reference quietly starts meaning mana.

Tests should show that nothing moved. The existing DramaSceneTest assertions keep the same numbers and change only names. A hit of 30 on a sprite with 50 health leaves 20. Health stops at 0 and the sprite is marked dead. A level-up refills health to maxHealth. I'd also pin down the parse: a row with different values in columns 5 and 6 should put column 5 into healthGain and column 6 into manaGain. A mode 2 item on a dead sprite should revive it and restore the right percentage to each stat, and any other mode on a dead sprite should return 0.